When the map view is detached and then attached to a window again, the map no longer appears inside it. It should come back after reattachment, filling its container as before, so the map can be moved between screens or re-shown without staying blank.

Today onAttachedToWindow handles a null mapView by fetching it again from HPMapWarperFactory.getInstance. If that view still has a parent, it calls removeAllViews on that parent, and then stops. The fresh view is never added back into mapCtrl, the container that held the previous map view. So after a reattach the widget probably holds a mapView reference with no place in the hierarchy and shows nothing.

My fix is to finish the reattach in the same null branch. I clear mapCtrl, in case it still holds a stale child, and add mapView with RelativeLayout params set to MATCH_PARENT in both directions and ALIGN_PARENT_TOP. That is presumably how the first setup lays it out, and I still need to check that against the initial attach code. Keeping this inside the null check avoids adding the view twice on an ordinary first attach. I also want to confirm that mapCtrl is never null at this point. A test should detach and reattach the view, then assert that mapCtrl has exactly one child and that it is mapView.